The injection code for the EPUB reader activity still casts the singleton from provider12 to DownloadSource. That type no longer matches what the provider supplies, which is the settings repository. The code should refer to the correct settings type so it compiles and reads honestly.

Right now the EpubActivity injection block takes provider12 from the singleton component, casts the result to DownloadSource, and stores it in a local variable that nothing uses. provider12 now gives a SettingsRepository, and the matching Hilt_R2EpubActivity block is moving to that type in the same way. If only one of the two blocks changes, they disagree, and the old cast could fail at runtime if the two types are unrelated. So I change the import and the local's type and name to SettingsRepository in this file too. The other injected fields, such as downloadState from provider33 and dialogInfoRepository from provider64, stay as they are.

I am keeping the unused local rather than deleting it. The sibling activity keeps it as well, and the get() call probably exists so the singleton gets created, which may matter. I still need to check whether any other callers cast provider12 to DownloadSource. A test should confirm that EpubActivity injects without a ClassCastException.